Tidy up the pay-result and game-event callbacks in PlatformManager. Today the success and failure branches copy the order id into a throwaway local before putting it into the JSON reply. The game-event runnable also opens with a stray empty statement. Both are noise that makes the callbacks harder to read. The cleanup must not change the JSON sent back or any other behaviour.

In the pay callback, the success branch and the failure branch both read orderId from the bundle via "key_out_order_id". Each then assigns it to a local named msg and puts msg into the JSON. Success puts it under "msg" and failure puts it under "errorMsg". The local adds nothing, and in the failure branch it hides the fact that errorMsg carries the order id. The existing comment says so, but the indirection works against it. In the game-event path, the run() method of the Runnable posted to the main looper opens with a bare semicolon before SFPlatform.onGameEvent(1, extra). That is a harmless empty statement, but it looks like a typo.

I'll pass orderId straight into put() in both branches and drop the stray semicolon. I'm not renaming keys or restructuring the branches into a shared helper. Other code probably reads these JSON keys, so this stays a pure readability change. The keys, retCode values (0 for success, 1 for failure) and type stay as they are. orderId can be null if the bundle lacks the key; that was true before and is unchanged. A test can check that the serialized JSON for both outcomes matches what was produced before.